Code across the app still reaches the shared HTTP request manager through `HttpRequestManger.getInstance()`, which no longer fits how the manager exposes its single instance. The search view model and the other callers should use `HttpRequestManger.instance`, so the project builds while every request behaves as before.

In `RequestSearchViewModel`, three functions fetch the manager with `HttpRequestManger.getInstance()` inside the `request` lambda: `getSearchLog`, `delSearchLog` and `requestSearch`. Each passes its result LiveData, `true` for the loading dialog, and its own loading text. The manager probably now exposes its singleton as a Kotlin property called `instance`, so the getter-style call no longer matches and each caller has to change.

I could add a `getInstance()` shim or `@JvmStatic` to the manager and leave the callers alone. I would rather have one access path, so I am switching every caller to `.instance`. Everything else stays the same: the lambdas, the result holders, the dialog flags and the texts. `requestSearch` still passes `key_word` through unfiltered, including an empty string.

The same switch applies to the call helpers, `RequestChartViewModel`, `RequestCallAndGiftViewModel` and `RequestPayViewModel`. `commitInformerreason` also needs its parameter typed as `List<MultipartBody.Part?>`, probably because the manager's `commitInformer` signature is now stricter than `List<*>`.

A test should confirm that the project compiles. It should also check that each search call still reaches the same manager method with the same dialog flag and loading text.